The shared state store keeps the class the student is currently acting on in a field called tokenRequest. The name suggests a push-notification token request, not a selected class. This misleads anyone reading the drop, enroll, co-requisite and result-message code. The field should be named for what it holds, and every screen that reads or writes it should use that name, with no change in behaviour.

PushNotificationStateStore.tokenRequest holds the class the student is working on. Several screens write it: the enrollment screen sets it when a class is picked or an add begins, and the classes screens set it too. Other code reads it back. In this co-requisite screen, the drop confirmation checks it for null and then wraps its data in an Enrollment for the drop. The setup code uses it as the fallback studentRecord when tokenResult is null. I am renaming the field to selectedClass. A rename is the right fix because the data and lifetime are already correct. Only the name is misleading. I am not adding a second field or accessor, because that would leave two names for one thing. The meaning of every null check stays the same, including the silent no-op when nothing is selected.

Because the field is shared and static, every reference has to move at once. That includes the tablet enrollment screen's showResultMessage, the enrollment and classes drop dialogs, and findRelatedClass callers. Comments that name the old field, like the Javadoc on dropConfirmListener, need updating too. I should still search the rest of the project, including the store itself, for remaining uses. tokenResult keeps its name. The compiler checks most of this, but a quick test should still confirm that confirming a drop with nothing selected does nothing, and that studentRecord prefers tokenResult over selectedClass.